The listen-talk sample screen no longer lines up with the code around it. Its calls to the sample presenter, the status-bar helper, the pull-to-refresh listener callbacks and the loading-view hooks use names and argument lists that the current presenter, base activity and refresh library no longer match, so the screen does not build. The screen should work against the current APIs and keep its behaviour: load once on start, reload on retry and on a type-2 refresh event, tint the toolbar, and end load-more after a short delay. It should also stay consistent with the listen-talk list screen.

Today the activity fetches its data in three places: onLoadComplete2, the NET_ERROR retry tap on the network layout, and the sticky refresh-event subscriber when eventType is 2. Each calls presenter.loadSample with bookCode, partCode, cachedValue and userId. The presenter the screen now works with exposes getListenTalkData, which takes partCode, cachedValue and userId. That is the same method the list screen uses in its own reload paths, though there it is called with only cachedValue and userId. I'll point all three call sites at it together so they can't drift apart. I'm dropping bookCode from the call, but the comment above onLoadComplete2 still says bookCode comes from the intent. I still need to check whether the presenter reaches bookCode some other way, or whether the comment should be reworded.

The refresh listener overrides methods called a, b and d, and the load-more runnable calls refreshLayout.d(). Those names don't describe anything, and with @Override on each one they have to match the adapter exactly. I'll use onRefresh, onFinishRefresh, onLoadMore and onLoadmoreCanceled, with finishLoadmore inside the delayed runnable. The bodies stay as they are. Here onRefresh only logs, unlike the list screen, where it also calls onRefreshData. Load-more is still closed after 2000 ms through the handler. I could bridge the gap instead by keeping old presenter names as delegating methods, but the list screen is moving to the new names too. Keeping shims would leave two names for one request, so I'm not doing that.

The base activity side changes as well. The toolbar tint in initStatusBar should go through the activity's immersionBar rather than the static StatusBarHelper, still calling titleBar(R.id.toolbar).init() after super.initStatusBar(). In createPresenter, the class name is now handed over with setNetTag instead of setTitle. Judging by the name, it tags network requests and was never a title. The presenter must still be created and attached before any of the three load paths run.

The empty showLoading2 override needs to become hideLoading2. That only works if the view interface this activity implements declares hideLoading2. I need to check that it does and that showLoading2 is not still required there, or the @Override will fail in the other direction. Both versions have an empty body, so nothing visible changes on screen.

For tests, the first bar is that the activity compiles against the current presenter, base class and refresh library. After that I'd check that onLoadComplete2, the NET_ERROR retry and an eventType-2 refresh event each call getListenTalkData with partCode, cachedValue and userId. Other event types should trigger no reload, and NET_NULL should still open wireless settings rather than reload. A load-more should end with finishLoadmore after the 2000 ms delay. I'd also check that the net tag passed to the presenter equals the activity's class name.